Every read from `Cache` needs an explicit cast at the call site, such as `(Readable) Cache.get(Key.READABLE)`. This clutters the controllers and repeats the target type. Callers should get a typed value straight into their variable, with no cast and no change in behaviour.

Today `Cache.get` hands back a value that each caller casts to whatever it stores under that key. In `init()` here that is `Readable`. Elsewhere it is `DaisyReadable`, `Content`, `Bookmark`, `ColibrioModel` or a navigation item. Once `Cache.get` infers its return type from the assignment target, every one of these casts becomes redundant. I could keep them, but leaving them everywhere defeats the point. So I am dropping them in every caller I find, not only in this controller.

Behaviour should stay identical. A wrong type still fails when the value is assigned, as the explicit cast did before. The `instanceof DaisyReadable` checks still work, because the variable is declared as `Readable`. `DaisyPlayer.stop(Content)` calls `get` inside `instanceof` with no target type, and that probably still needs a look to confirm it compiles cleanly. While I am in `showBookmark`, I am also naming the lambda parameter `daisyPlayer` directly instead of copying `player` into a local.

A test should check that the reader still opens a cached `DaisyReadable` and ignores a non-Daisy readable.